Several loops across the codebase, including p_ToJSONString in C_JSONWordLinkArray, name their enumerator variable just `t_`. That name says nothing and is easy to misread next to other `t_`-prefixed locals. The enumerator locals should get a descriptive name, and behaviour must not change.

In p_ToJSONString the code gets a C_EnumeratorWordLink from m_values.p_ObjectEnumerator() and stores it in a local called `t_`. It loops while p_HasNext(), appends each element's p_ToJSONString(), and then checks p_HasNext() a second time to decide whether to add a comma. The bare `t_` sits beside `t_out`, and a reader has to work out what it is. I'm renaming it to `t_enumerator` and leaving the loop exactly as it is. The same pattern appears in C_DataWordLink, C_Node2dWordLink and C_EmitterWordLink, so I'm renaming those too, to keep one convention.

This is a pure rename. The separator logic stays the same: no trailing comma after the last element, and an empty array still produces "[]". A test should check that output for zero, one and several elements, before and after the rename. Other files probably hold more `t_` enumerators and still need a look.